The hot-section adapter on the home screen no longer compiles. The `Category` constructor and the listener's `openSearchWithCategory` method now use different parameter names from the ones this adapter passes. The hot section must build again, and it must behave as before. Tapping "more" or a category should still open search with the daily-hot sort, the current recommend tab and, on the kids tab, the age group's category.

The adapter builds `Category` objects in two places. The first is the kids-tab default inside the "more" click handler. The second is the fallback for when `kidsType` is set but no category has been chosen. Both use the named argument `categoryCode`. It calls `openSearchWithCategory` in two places as well, the header click and the `HotContentAdapter` category callback. Both pass the tab as `recommendTab = recommendTab`. Those parameter names are probably renamed elsewhere, to `code` on `Category` and to `tabType` on the listener, so named-argument calls here stop resolving. The fix is to switch these four call sites to the new names and keep the values unchanged. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a future parameter reorder, and the header call already mixes a positional category with named options.

The behaviour has to stay the same. Outside the kids tab the category stays null. `kidsType?.categoryCode` may still be null, which yields a `Category` with a null code, as it does now. Other callers of `openSearchWithCategory` and of the `Category` constructor probably need the same rename, and I still need to check them. A test should confirm two things for the kids tab: the listener receives the age group's category code, the `DAILY_HOT` sort and the current tab; and no category is sent on other tabs.